When the Facebook Audience Network is the selected ad provider, the hub screen has four native ad slots, but the fourth slot does not render its own ad properly. Its title, body, icon, media and call-to-action views are not filled from the fourth ad, and its ad-choices control is tied to the first slot's layout rather than its own. Each of the four native slots should show its own Audience Network ad, with its own text, media and ad-options control. This keeps the slots independent and correctly attributed.

In the slot-3 listener, once the fourth native ad loads, the code inflates the ad unit layout into `fragment.containerLayout` and adds it to `fragment.fbNativeAdLayout4`. All later view lookups then go through `rootView.findViewById`, not through the freshly inflated container. The `AdOptionsView` is built with `fragment.fbNativeAd4` but is given `fragment.fbNativeAdLayout1` as its layout. That looks like a copy-paste leftover from the first slot's listener.

Because the same ad-unit layout is probably inflated once per slot, `rootView.findViewById` returns the first match in the hierarchy. That is likely a view in an earlier slot. So the fourth ad's advertiser name and body text are probably written into another slot's views, or into views that are not in slot four at all. The fourth slot then shows nothing usable. Passing `fbNativeAdLayout1` to the options view binds ad choices to the wrong native ad layout.

My fix is to scope every lookup to `fragment.containerLayout`. That covers the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action. I also pass `fragment.fbNativeAdLayout4` to the `AdOptionsView`. Scoping to the inflated container is better than giving each slot unique view ids, because the shared layout stays reusable. I still need to check the other three slot listeners for the same `rootView` lookups or wrong layout arguments, since they probably share this pattern. Also, `containerLayout` is one field on the fragment that every listener assigns, so a later slot loading can overwrite it. I read it right after inflation within the same callback, so that is fine here.

A test should set the provider setting to "fb" and open the hub activity. For each of the four native ad containers, it should wait until a `native_ad_title` appears inside that container and assert that its text is the expected ad title. That pins down that every slot fills its own views, not a neighbour's.